The daemon rank row binding exposes its child views under descriptive names (avatarView, rankView, likeView, and so on). Other view bindings in the module, and the rank adapter that uses this row, are moving to short single-letter field names. Until the row binding matches, the adapter will not compile against it and the module ends up with two naming schemes. The row binding should expose the same eight views under the names the adapter expects, and inflation and binding should behave exactly as they do today, including the error raised when a required view is missing.

Right now ItemDaemonRankRowBinding holds the root LinearLayout plus eight child views. The ImageView is avatarView. The seven TextViews are levelView, likeView, nameView, dollNickView, rankView, unlockView and userIdView. Its bind method looks up each one by id (daemon_row_avatar, daemon_row_level, daemon_row_like, daemon_row_name, daemon_row_doll_nick, daemon_row_rank, daemon_row_unlock, daemon_row_user_id) through ViewFinder.findView. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The trouble is the naming. DaemonRankAdapter2 is being moved to letter-named fields. bindItem will write the rank into binding.g, load the avatar into binding.b, set the name and nick on e and f, toggle c for the level tag, put the user id on i, the unlock text on h and the like count plus its icon on d. DialogStarlightValueRulesBinding and DialogGatheringRewardBinding are moving the same way. Mapped to the existing declaration order, avatar is b, level c, like d, name e, doll nick f, rank g, unlock h and user id i. I don't know what rule, if any, picks the letters. The dialog bindings use b, d, f and b, d, e, so it is not simply consecutive. I'll follow the mapping the adapter already relies on rather than guess at a rule.

One option is to keep the descriptive fields and add letter aliases next to them. Another is to give the adapter Kotlin extension properties. Both leave two names for the same view, which will drift, and the sibling bindings are being renamed in place. So I'll rename the public fields, the constructor parameters and the locals in bind together, so the class reads the same way throughout. Nothing else moves. The ids, the lookup order, the early break, the LinearLayout cast on rootView and the exception text all stay as they are.

A few edge cases need care. The adapter has a local named d that holds the like-check drawable, right beside binding.d. Because the field is always reached through binding, there is no clash, but it reads awkwardly and I want it kept straight. The footer binding also uses b and c, and there they mean the loading view and the footer text. So binding.c is the level tag in a row holder and the footer label in the footer holder. Anyone editing the adapter has to check which binding a holder owns. Inside bind, a local named i is harmless because there is no loop.

Every other use of the old field names on this class has to change in the same step, or the build breaks. The adapter's item holder is covered. I still need to search the project for avatarView, rankView, likeView and the rest on ItemDaemonRankRowBinding, in case another screen reuses this row. The footer binding the adapter uses is probably being renamed alongside, and I'll confirm that.

A test should inflate the row layout, call bind, and check that each field is the view with the expected id. That means b is daemon_row_avatar, c is daemon_row_level, and so on through i as daemon_row_user_id, so a swapped letter fails loudly. A layout missing one of those ids should still throw with the "Missing required view with ID: " prefix. At the adapter level, bindItem should still give g the n0 colour for ranks that trim to 1, 2 or 3, and leave c GONE when levelTag is null or blank.